The test standingStillAwayFromHomeAlertsTheNearbyDealsAndTheTapOpensThem is flaky: it fails when run at certain hours of the day. The stored spot can be taken as home or office at those hours, and the nearby-deals alert is not raised. The test should pass at any time of day.

The test stores last_lat and last_long and sets notify_frequency to 86_400, so one tick runs at once. It expects a nearby-deals alert and checks that tapping it opens the deals. My reading of checkTime is that at 0, 2, 4, 13, 15 and 17 h, for a quarter hour, the service treats the current spot as home or office. If it then finds the spot inside a minimum distance of that home or office, it skips the alert. So the result depends on the wall clock when the test runs. I still need to confirm that the service reads min_home_dist and min_office_dist from these same prefs.

One fix is to freeze the clock. But the hour check may read the system time directly, and controlling that from the test would touch more code. Setting min_home_dist and min_office_dist to 0 removes the distance gate for both cases, and it stays local to this test. I will add these puts to the same prefs edit before commit, with a comment explaining why. Nothing else in the test needs to change, and the test still checks that the alert is posted and that the tap opens the deals.